The Compose restart and merge callbacks, HistoryPageComposeAction among them, implement a project-local functions.ComposeFunction2 instead of Kotlin's standard two-argument function interface. Code that expects a kotlin Function2 cannot take them. They should be usable anywhere a standard Kotlin two-argument function is expected.

HistoryPageComposeAction imports functions.ComposeFunction2 and implements it. It holds changedFlags, index and receiver, and restarts one of six composables chosen by index, casting the receiver to that index's type. Many sibling classes follow the same pattern, including LocusListLambda, DispatchComposable, AdsComposeContent, DislikeListMerger and PageComposeLambda. The Compose runtime and Kotlin callers probably expect kotlin.jvm.functions.Function2. A separate interface, even one with the same invoke(Object, Object) shape, is not assignable to it. The clean fix is to have every one of these classes implement kotlin.jvm.functions.Function2 directly. Wrapping each callback in an adapter at the call sites is the other option, and it is worse.

Each class keeps its invoke body unchanged. The ClassCastException on a mismatched receiver stays as it is. I will change the import and the implements clause across all the affected classes. After that I still need to check whether anything else references functions.ComposeFunction2, and whether that interface can be deleted. A test should assign each class to a Function2 variable and check that invoke dispatches by index exactly as before.